The resume submission request builds its JSON body by hand and drops every field value in as is. If a user types a double quote, a backslash or a line break into a field such as the address or "other requirements", the body stops being valid JSON and the submission breaks. The existing comment even warns that no value may contain a quote or backslash. Every field should be sent as a proper JSON string whatever the user typed. Everything else about the body should stay as it is today: the key names, including timeBrith, and the way null fields are sent.

Right now `getParam` in `JobSubmitResumeDataRequest` builds one long string. For each of the resume fields it writes a quoted key, then an opening quote, then the raw value from the getter, then a closing quote. The fields run from `getName()` to `getContactZipcode()`. The comment above it states the limit plainly: values go in unescaped, so none may contain a quote or backslash. A null getter result turns into the four letters null inside quotes, because that is how Java string concatenation handles null.

The cause is simple. Free-text fields like `otherRequire`, `contactAddress`, `nowCompany` and `graduationSchool` come from user input, and nothing stops someone from typing a quote, a backslash or pressing enter. Any one of those characters ends the string early or leaves a raw control character in it, and the server gets text it cannot parse. The limit in the comment is a rule the UI never enforces.

The obvious alternative is to drop the hand-built string and use a JSON library or a map serializer. I'm not doing that here. The current output has quirks the server may depend on. Null goes out as the quoted text null rather than a JSON null or an empty string, and the keys keep the server's spelling, such as timeBrith. A serializer would likely change at least the null handling, and I can't check what the server accepts from here. The smallest change that fixes the breakage is to escape each value as a JSON string before it goes between the quotes. The key order and spelling stay untouched, and the comment is updated to describe the new behaviour instead of the old restriction.

That means a small escaping helper, `escapeJson`, applied around every getter call. It must escape the double quote and the backslash, plus the control characters: newline, carriage return, tab, and anything else below 0x20 as a \u escape. Non-ASCII text such as Chinese names and addresses can pass through unchanged, since JSON allows it. The important edge case is null. To keep null going out as the text null, the helper should return null for a null input, so that concatenation still produces the same thing as today. It should not return an empty string. I also need to check the getters' return types. They are probably all Strings, but if any field like `height` or the salary bounds is numeric, the helper needs an overload or a conversion that keeps the current text form.

Since nothing outside this class changes, the helper has to live here or in `RequestBase`. I should check whether `RequestBase` or a shared utility already has an equivalent that I can reuse instead of adding a second one. Callers of `getParam` see the same string as before for any input without special characters, so they need no changes.

A test should check a few things. A value containing a quote, a backslash and a newline gives a body that a standard JSON parser reads back to the exact original value. A null field still comes out as the quoted text null. Plain ASCII and Chinese values come out byte-for-byte as they do today. The keys, including timeBrith, keep their current spelling and order.